HOME's connection banner has names that mislead. It shows "checking" while a server status poll runs, then the poll's result, or why the server is out of reach. Yet the function that draws it and the two interfaces it reads are named as if they were about app updates. Anyone reading the pager or tab-bar code would think an update prompt is being drawn. The names should say what the banner actually shows, and its behaviour should stay exactly the same.

Right now the pager's HOME branch reads `$items` and `$badgeCountState`. It casts them to `UpdateState` and `UpdateInfo` and passes them to `ChatComposablesKt.updateBanner`, together with two setters and a positioned modifier. Inside, the banner's text is "checking" for one state. A `ResultWrapper` gets its result's status text. Otherwise the text comes from comparing the info against `ProbeError.NO_NETWORK` and `ProbeError.SERVER_UNREACHABLE`. Nothing about updates is involved: `CheckViewState` implements the state interface, and the `ProbeError` enum implements the info interface. So the naming is simply wrong.

I'm renaming the two marker interfaces after what they carry: the connection check's state, and why the server can't be reached. The function becomes `connectionBanner`, and its `info` parameter becomes `reason`. I'm not touching the oddly named fields `$items`, `$badgeCountState` or `$onSelect`, which stay unclear. Renaming them would spread the change into captures I haven't traced. Every reference has to move together: the casts and the call in this pager lambda, the restart lambda `TabBarContent` (its fields, constructor and call), `CheckViewState`, `ProbeError`, and the imports. Other implementers or callers of the old names probably don't exist, but I still need to search for them. Layout is unchanged, including the `fF - bannerWidth / 2` offset and the height of 45. A test only needs to pin down that the banner text is the same for checking, for a result, and for each `ProbeError` value.